The guide article presenter no longer fits the current base presenter and article view. It still uses the old lifecycle callbacks, the old coroutine-launch call and a subtitle-hiding call that the view should not own. The Java provider builds it by passing nulls and a magic 4 to Kotlin's synthetic default-argument constructor. The goal is a presenter that works with today's base class and view, and plain two-argument construction from Java.

Right now the presenter overrides onViewAttached to capture view.articleItem into the lateinit article field, and onViewResumed to render the summary and cover when isNewStep is true. It starts loading by calling launchCoroutine with `this` as the first argument, and when the author has no display name it calls view?.hideSubtitle(). The base presenter's lifecycle is now onFirstShow and onShow, and launchCoroutine no longer takes the receiver, so I rename the overrides, drop `this`, and update the KDoc on article. The ordering contract is unchanged: onFirstShow must run before onShow reads the lateinit field, or it throws. On the view side, the presenter already calls showLoading(), but the interface declares showLoading4, so I rename that method. The null-author case should hide the author, so ArticleView gains hideAuthor, and every implementation will need it.

GuidePresenterProvider currently calls new GuideArticlePresenter(logger, guideInteractor, null, 4, null). That is the synthetic default-argument constructor, where 4 is the bitmask for the defaulted backgroundDispatcher. It is fragile and unreadable. Putting @JvmOverloads on the constructor gives Java a real two-argument overload that keeps Dispatchers.IO as the default. I prefer that to making Java pass the dispatcher itself.

Tests should check that onShow after onFirstShow with isNewStep true shows the article title as the summary, and that a missing display name calls hideAuthor. They should also check that the reading time falls back to 1 when the author or contribution count is null, and that the two-argument constructor works from Java.